The drawer-pages test checks only the navigation drawer. It never verifies that App security and Log Out sit in the toolbar's options menu rather than the drawer, so one of them could slip back into the drawer unnoticed. The test should enforce that placement.

The test gets the home activity from home(), reads the NavigationView menu from R.id.nav_view, and triggers every item except R.id.menu_Logout. Nothing in it looks at the toolbar, so if nav_App_security or nav_Log_Out moved back into the drawer or went missing from the overflow menu, it would still pass. I want two checks. First, neither id resolves in the drawer menu. Second, the menu on the Toolbar at R.id.toolbar holds exactly two items, and those two ids are both present. Checking the exact size, not just that the ids exist, also catches stray entries added to the overflow.

The toolbar is the support v7 Toolbar, so I need that import to cast and call getMenu(). The risk is timing. The options menu is probably inflated by the time home() returns, but I should confirm that the activity setup calls onCreateOptionsMenu first. Otherwise the size check fails for the wrong reason. The existing loop over the drawer stays as it is.